LiveDetailFragment no longer compiles against the current base fragment and view contracts. The root layout override should declare a non-null return type, and the lifecycle provider should be obtained the way the LiveDetailView contract now exposes it. This keeps the live detail screen building and working.

Right now initViews pulls the presenter, casts its model to LiveDetailApi and calls fetchLiveDetail(expertId). It binds that stream to ON_DESTROY through the view's lifecycleProvider, read as a property, then applies schedulers and subscribes a LiveDetailObserver. The view contract probably now exposes lifecycleProvider as a function instead of a property, so the property access no longer resolves and I have to call lifecycleProvider() instead. getRootLayout returns a layout resource id that is never null, so I declare it as Any instead of Any?. That fits a base declaration that is probably non-null too, and it won't compile otherwise if the base requires it.

The binding stays on ON_DESTROY and the observer wiring does not change. I still need to check that LiveDetailView and the base fragment actually declare these members this way. I also need to find any other implementers or callers of lifecycleProvider that need the same fix. A test should confirm the detail request starts when the views are created and is cancelled on destroy.